The flip animation helper in AdUtils holds its two animator sets in variables named `set` and `set1`. Those names say nothing about which half of the two-phase flip each set runs, so the listener that chains one to the other is hard to follow. The names should describe each phase, and behaviour must stay exactly the same.

At present the method builds a flip-in and a flip-out animator on mView. It plays flipIn in `set` and flipOut in `set1`. A listener on `set` starts `set1` when the first phase ends, whether or not the view was swapped in, and then `set` is started. The names `set` and `set1` make that chaining hard to see. I'll rename them `flipInSet` and `flipOutSet` to match the animators they hold. This is a pure rename: the same listener, the same start order, the same durations. The two alpha ObjectAnimators are built but never started or played, as the comment already says. I leave them alone here, since touching them would change how the flip looks, and that is a separate decision.

The renamed variables are local and final, and the anonymous listener captures `flipOutSet`, so every use has to change together: the play calls, the addListener call, and both start calls. Nothing outside the method refers to them. A behaviour test could check that starting the flip runs the flip-in first and then always runs the flip-out. Mainly I just need it to compile and to look the same on screen.